The network request classes are built on an HTTP library reached through unclear names such as h_2, o, j and a(). This makes them hard to read and maintain. They should use the library's standard Volley names, with unchanged behaviour, including header capture for the retry check.

Right now JsonHeaderRequest extends h_2 and overrides a(j). That override stores response.c into the public headers field when a response arrives, then delegates to super.a. BaseRequest.shouldRetry reads "Date" from those headers. The code works, but nobody can tell that h_2 is a JSON object request or that a(j) is the parse hook. I'll switch to JsonObjectRequest, Response.Listener/ErrorListener, NetworkResponse and parseNetworkResponse, keeping the null check so headers stays null when no response came.

This can't be done one class at a time. BaseRequest builds JsonHeaderRequest with anonymous listeners and a getHeaders override, and SubmitUsbIdsRequest uses the future and queue types, so they have to move together. Other request classes probably need the same look. @Override matters here: if a name is wrong, it fails the compile instead of quietly dropping header capture.

A test should check three things. First, that parseNetworkResponse fills headers, including Date. Second, that a null response leaves headers null. Third, that the parsed JSON is unchanged.